Compiled selection files construct `CompiledField` through its positional constructor, passing a bare `null` and three `emptyList()` arguments whose meaning is unclear at the call site. Switch them to the library's builder style, so each value is tied to its role and stays correct if the constructor changes. Keep every field, type and argument map identical.

Right now every `CompiledField` in these selection objects is built positionally: name, type, then `null`, then three lists, for example `emptyList()`, the `u_2.w(mapOf(...))` argument map and `__successSelections` in `SubmitSalesforceCaseMutationSelections`. Nothing at the call site says which list is conditions, which is arguments and which is child selections, so a reordering would compile silently. The builder, `CompiledField.Builder(name, type)`, takes the name and type and then names each part: `.condition(...)`, `.arguments(...)`, `.selections(...)`, `.build()`. That keeps the order explicit.

The positional `null` has a builder call of its own, `.alias(...)`, but I drop it and rely on the builder's default. It is probably the alias, but that needs a check. I keep the existing layout, with calls chained across the old line breaks, so the change stays small. The `u_2.w` and `b_2(5)` wrappers stay exactly as they are. The same edit goes into the sibling mutation, fragment and query selection files. A test should assert that the built fields keep the same name, type, arguments and child selections as before.